When a menu configuration leaves out its normal text colour, the left menu fails to build, because MenuLeftFragment insists that textNormalColor holds a valid colour string. The menu should instead fall back to white for that colour, the same default its rows already use. Configurations that leave the field out should then still give a working menu. A regression test should show that the first row's text comes out white when the colour is missing, so the crash cannot come back unnoticed.

Right now MenuLeftFragment reads the menu JSON into Menus2 and passes getTextNormalColor() straight to Color.parseColor. If the key is missing, the value is probably null or empty, and parseColor throws, so the whole fragment fails. The comment above that line even says the string must be valid. The rows further down already treat an empty colour as white, so the header parse is the one spot that doesn't follow that rule. I'll guard it with TextUtils.isEmpty and use Color.WHITE as the fallback. Rewriting the JSON loader or adding a default inside Menus2 would also work, but it would touch more code and would drift from how the rows already handle the case.

The test needs a left_menu.json with the key missing. I don't want a second asset, so I'll shadow Utils.readJsonFileFromAsset with a Robolectric shadow. It calls the real static method through a reflector interface marked @Static @Direct, then strips the exact text "\"textNormalColor\": \"#FFFFFF\"," from the result. That depends on the asset holding exactly that text, and I should check that before I trust the test. If the text changes, the replace quietly does nothing and the test passes for the wrong reason. The test runs with @Config(shadows = NoTextColour.class), opens main, asks the listView's adapter for row 0, and asserts that the R.id.text view's current text colour is Color.WHITE.

Since the test asks the adapter for a view directly, the adapter's contents matter. The fragment adds items every time it sets up, so a reused adapter could end up holding duplicates. I'll only call addAll when adapter.getCount() is 0, so the items go in just once.